The rectification check list tab no longer compiles after the shared list and view-model base classes were moved to Kotlin-style properties. The fragment still overrides a getter method for its view model. It still calls setter and getter methods for the page index and the list adapter. It also still reads the shared filter request through an old accessor name. The tab behaviour must stay exactly the same. Each tab keeps its own page data, a refresh event or a filter change restarts at page 1, and tapping an item opens its detail screen.

Today RectificationCheckListFragment overrides getViewModel() to return its lazily resolved RectificationCheckListViewModel. It calls setPageIndex(1) and getPageIndex() when paging, and getListAdapter() when handling clicks. It reads the activity's shared request through getRequestData(). The base ListFragment now appears to expose viewModel, pageIndex and listAdapter as properties. The shared view model now exposes the request as checkRequest. I can see the sibling activity already using checkRequest and overriding viewModel as a property, so the fragment has to follow the same shape.

The fix is mechanical. I replace the getViewModel() override with an overridden viewModel property whose getter still delegates to getTaskViewModel(). That way the per-fragment lazy and its NONE thread mode stay as they are. I assign pageIndex = 1 directly in reloadFromFirstPage and in the LiveEventBus observer, and pass this.pageIndex to requestPageData. I index listAdapter.data in onItemClick. I also switch the Koin call inside the lazy to the named argument clazz = RectificationCheckListViewModel::class, as the activity does. This probably avoids ambiguity with the new viewModel member or with an overload. I could keep thin getter shims in the base class instead, but that would leave two ways to reach the same state, and the rest of the project is already moving off the methods.

The edge cases stay as they are. When checkRequest.value is null, loadData makes no request. The status is still written onto the shared request before each page load. Any post on channel_refresh_rectification_check still resets to page 1. A test should check that reloadFromFirstPage clears needRefresh and requests page 1 with this tab's state. It should also check that a null shared request triggers no request, and that an item click launches the detail screen with that item's taskItemId.